In the expression edit dialog, text typed into the source viewer is lost when the user presses the up or down button to reorder constraints, or adds a call action parameter through the type combobox. Pending edits should be kept before these actions run, so users don't silently lose work.

Right now the up/down handler in MlsdmEditExpressionDialog returns early if currentTreeItem is null. Otherwise it rebuilds the constraint list without first taking in what the user has typed into the source viewer. It also finds the moved constraint by comparing against ti.getData(), where ti is currentTreeItem. The add handler behind callActionTypeCombobox in CommonEditExpressionDialog likewise goes straight to splitting the combobox text. In both cases the typed expression string is never committed, and the tree rebuild probably throws it away. My fix is to call processCurrentInput() at the start of both actions, after their early-return guards. In the reorder loop I will match on currentTreeValue rather than the tree item's data. The dialog already tracks that value as the selection, and it stays valid after processing rebuilds items.

For the tests, the reorder test should type "c.balance >= 0" before clicking up. It should then check the new order, that first's getExpressionString is the typed text, and that first is still currentTreeValue and still selected in callActionHierarchie. The extra select(first) before clicking down can go, because the selection should now survive the move. The call-action test needs a step that chooses "parameters CallActionParameter" and clicks Add before a parameter is selected.